When the user comes back to the scan tab, for example after opening checkout in the browser, the checkout page opens again on its own. The wellness and explore screens repeat their last navigation the same way. A one-time action should run exactly once, and returning to a screen should never repeat it.

In ScanViewModel, `command` is a plain MutableLiveData<Command>. LiveData keeps its last value and hands it to every new observer. When the host detaches and reattaches the fragment, the view is recreated and a fresh observer subscribes. It then receives the old command and fires the ACTION_VIEW checkout intent again. The fragment is not at fault here. The cause is that a one-shot event sits in a holder made for state. The core module already has SingleLiveEvent in com.mitetia.core.ui.lifecycle, so I swap the field's type to that. Posting commands and the public `command` name stay the same, so callers should keep working, but I'll confirm nothing needs the sticky replay.

BiomeFxWellnessViewModel's `command` and ExploreViewModel's `navigate` have the same flaw, so I give them the same treatment. `viewState` stays a MutableLiveData, because a recreated view should get the latest state back. For the test, I fire the checkout link, detach and reattach the scan fragment, let it go idle, and assert that no further ACTION_VIEW intent has started. I add matching checks to the plan and wellness tests.